When I open the source-library edit screen for an existing entry, the selected type is not restored: the label shows it, but the internal selection stays at its default. Also, a stale entry reappears later when the screen is opened to add a new item. Editing should keep the right type, and adding should start empty.

The activity receives its SrcLibModel through a sticky EventBus subscriber, getSrcLibModel, which just stores it on mSrcLibModelView. Because the sticky event is never removed, EventBus delivers the same model again the next time a sticky subscriber for SrcLibModel registers. So opening the screen in "add" mode can still pick up the last edited model, and isDelete ends up true with the old id. The fix is to call removeStickyEvent on the model inside the subscriber once I have it. I will make the same change in AddModifyRecipeActivity's RecipeDetailsResult subscriber, which has the same problem. Separately, in edit mode only tvType gets the type text. The current index that drives the type selection is left at whatever it was before.

I plan to set current from Integer.parseInt(getType()) in that same edit branch. That assumes getType always holds a numeric string. That probably holds for saved entries, but a null or non-numeric value would throw, so it is worth checking. A test should open the screen for edit and then for add, and assert that add starts empty and edit starts on the stored type.